The signup bottom sheet's close button is wired through a shared click listener borrowed from an unrelated Stripe simulated-activity package, selected by a numeric case. That coupling is fragile and hard to follow. Tapping close should simply dismiss the sheet, with no dependency on that foreign class.

Right now the close button in SignupBottomSheet gets its listener from a_2(this, 3), a class imported from com.stripe.cots.activity.simulated. It is passed the fragment and the number 3, and case 3 is meant to dismiss the sheet. Whether it really does can only be checked by reading that class. The name is unclear, and a magic case number tucked inside a payment SDK's simulated-activity code is the wrong place for a signup sheet's close behavior. If anything in that package changes, the button could quietly stop working or do something else.

The fix is to attach a plain lambda that calls dismiss(). Once the close button no longer uses a_2, I can drop its import. c_2 stays in use for featureExplanation, so its import has to remain, and I'm leaving that wiring alone for now. I'll add a short comment so it's clear the new lambda keeps the old case-3 behavior. A test should check that tapping close dismisses the sheet. I still need to confirm in a_2 that case 3 only dismisses and has no other side effect, such as logging or tracking, that should be kept.